The audio list's simple item binding cannot be used the way the rest of the data-binding code expects. It talks to its base class through short, unclear names such as a, b, c, f and g, and it takes its component as an unclear type. So it does not line up with the standard data-binding API, and the layout mapper cannot build it from a DataBindingComponent. I want this binding to use the standard data-binding contract. Rows should still show the audio item's title exactly as they do now. This matters because the audio list rows cannot be inflated through the normal mapper until it does.

Right now SimpleItemBindingImpl extends SimpleItemBinding, but every hook into ViewDataBinding except invalidateAll uses a name I can't match to the library. Included layouts are typed as ViewDataBinding.b_2 and views are gathered through ViewDataBinding.a. The variable setter is a(int, Object), the binding pass is c(), and the pending check is f(). It schedules work through g(), tags the root with b(root), and notifies with a(2). Text is written through androidx.databinding.a.c_2.a. The constructors take androidx.databinding.f. The mapper needs to call new SimpleItemBindingImpl(component, view) with a DataBindingComponent, and none of these names fit that contract. That mismatch is the problem.

The fix is to move every reference onto the standard names. That means IncludedLayouts and mapBindings, and overriding setVariable, executeBindings and hasPendingBindings. It also means requestRebind, setRootTag and notifyPropertyChanged, with TextViewBindingAdapter.setText for the text view, and both constructors taking DataBindingComponent. I could keep the short names and add bridging methods, but that leaves two vocabularies and overrides that probably don't override anything. Renaming in place keeps the class a plain implementation of the library contract. The same rename has to happen in TextItemBindingImpl and MediaItemBindingImpl, which use the same short names. The mapper that picks a binding by layout tag then builds this class for "layout/audio_simple_item_0".

Behaviour must not move while I rename. The view count passed to mapBindings stays 2, with bindings[0] as the LinearLayout and bindings[1] as the TextView, and both get their tags cleared. invalidateAll still sets mDirtyFlags to 0x2, which falls inside mask 3, before asking for a rebind. setAudioItem still ORs in 0x1, notifies property id 2 and then calls super.requestRebind(). In setVariable, id 2 still casts to AudioBrowserAdapter.AudioItem, so a value of the wrong type still throws ClassCastException. Other ids are probably still reported as not set. The binding pass still reads the item's title and writes it only when its text-dirty bits are non-zero.

A test should inflate the audio_simple_item layout through the mapper and check that it gets this class. It should set an audio item via setVariable with id 2 and confirm true comes back. After the pending bindings run, the text view should show the item's title. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run.